On the recharge screen, typing a decimal point first, or entering only a point, crashes the app. It should instead tell the user the amount is invalid and let them correct it, because one mistyped key should not end the session.

Two places call new BigDecimal on the raw input without checking it first. In onTextChanged, the only guard is that the trimmed text is not empty, so a lone "." reaches the BigDecimal constructor and throws NumberFormatException on the keystroke itself. The submit path has the same problem: after rejecting empty text with "请输入充值金额", it parses directly. Any text that is not a number reaches that parse.

For live typing, I parse only when the text matches digits, an optional point, and optional digits. This skips the max-amount toast for partial input like "." without throwing an exception on every keystroke. "5." still matches and parses. ".5" does not match, so it gets no live check. On submit, I wrap the parse in a try/catch and show "不能含有非法字符" with a return. That covers anything unparseable, not just the point. Tests should check that typing "." alone neither crashes nor shows the max toast, and that submitting "." shows the illegal-character toast.